The board screen test that checks pencil notes always presses digit 2 on the chosen empty cell. A note is only taken for a digit that no cell in the same row, column or box already holds. When 2 is already there, the test fails even though the board works. The test should choose a digit the board accepts as a note.

Today the pencil test turns on the pencil tool, taps the third cell and presses digit(2). It then waits for that cell's pencilNotes to contain 2 and checks the cell's value stays 0. The board only records a note for a digit that no cell of the cell's row, column or 2×3 box holds yet. So whether 2 is allowed depends on the generated puzzle, and the test is flaky. I could try to fix the puzzle to a known seed, but that reaches into other code. It is simpler for the test to pick its digit from the board it has.

I'll destructure third into its row and column. Then I'll take the first n in 1..6 that none of the 36 cells holds, among the cells sharing the row, the column, or the box (r/2 == tr/2 and c/3 == tc/3). I press that digit, wait for the note, and still check the value stays 0. An empty cell in a valid 6×6 puzzle should always have at least one such digit. If it had none, first would throw, and that would show the problem clearly. A short comment should state the rule.